The share action in the profile lambda casts values it reads from the view model, such as whether the sheet is visible and the follower total. These casts are redundant and clutter the code. Remove them so it reads cleanly while the share intent keeps the same behavior.

When the share action runs, ProfileActionLambda reads viewModel.isSheetVisible.getValue() and casts the result to Boolean before unboxing it into a boolean. That flag picks between the "my profile" message and the one formatted with the viewed user's name. The lambda also casts viewModel.followerTotal.getValue() to String before passing it into the ProfileShareIntent, which is sent on likesChannel. These casts only make sense if the getters return an untyped value. I want the typed value to flow straight through, with no casts at the call sites.

Dropping the casts compiles only if those state holders declare Boolean and String as their value types. That still needs a check on the view model's field declarations. The same cleanup covers the configuration cast in ProfileComposables and the owner casts in TabToggleLambda. Behavior should not change. A test should pin down that the share intent still picks the right message for both sheet states and still carries the follower total unchanged.